The quiz question type names in code (multipleChoice, plainText, additionalText, checkList, teacherObservation, quiz) no longer match the names the product now uses. Rename them throughout so code and product share one vocabulary, with question answerability behaving exactly as before.

The answerability check in QuizQuestion switches on the question's type and caches the result. Multiple choice is answerable only if some answer in the list meets a condition that sits in lines I'm not touching. Plain and additional text are never answerable. A checklist is answerable when its answer list isn't empty. A teacher observation is always answerable. A quiz question needs a non-empty model answer. The enum constants behind these cases are being renamed elsewhere to MultipleChoice, OpenEnded, Interactive, Reflection, CoachingSession and LearnerScored, so every case label here has to follow or the switch won't compile. I'm only renaming labels; each case body stays as it is.

Other places in the code probably use the old names: serialization, Parcelable, and any JSON or database mapping. Those need a look, since renaming a constant can break stored or transmitted values. I'm leaving the null-type and unmatched-type behavior unchanged; the existing comment already describes it. A test should confirm that each renamed type gives the same answerable result as before.